The stub servers in the test helper reply the moment a request arrives, so no test can catch the app while a request is still in flight. Tests need a way to hold the reply back: to check the loading dialog while it shows, or to close a screen before the reply lands.

Today a server from serving() reads the request body into received and then answers with the fixed body at once. That is fine for happy paths. It cannot reproduce two bugs I want to pin down. One is a list reply missing its list, where the progress dialog should close. The other is a page that arrives after the fragment has left its activity, where toasting would crash. Both need the reply to wait until the test is ready.

I'll add a static volatile CountDownLatch, hold. The handler reads it once after recording received. If a latch is set, the handler awaits it before sending the response. An interrupt is rethrown as an IOException, which fits the handler's signature. Recording received before waiting matters: a test can wait for received to be non-null, do its work, then count down. A null latch keeps current behaviour for every other test. Because the latch is a global static, each test must reset hold to null in a finally block, or later tests would hang.